Clean up the web-view activity and its sibling screens so the code states its intent instead of relying on raw literals and leftover noise. Title text colours are passed as a bare -1. Framework types are written out with full package names even where a short name is already used. `findViewById` results are cast by hand. A JavaScript-supplied mode string is parsed with a boxed round-trip. Behaviour must not change: titles stay white, the location screen still gets the same integer mode, and views resolve as before. The goal is code that reads clearly and matches the style of the neighbouring activities.

Today `PublicWebviewActivity1` calls `titleBuilder.setCenterText(title, -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nobody reading the call can tell that. I'll import `android.graphics.Color` and pass `Color.WHITE`. That constant has the same value, so the colour the user sees cannot change. The same literal appears in `PublicWebviewActivity`, `POISeachActivity` and the two Dj_Ask activities, including a `setRightText` call, so they get the same treatment for consistency. The location screen reads its mode with `getIntExtra("MODE", 2)`. Swapping that default for its named constant `MODE_DH` is the same kind of fix, and I should confirm `MODE_DH` equals 2.

The handler and the location callback spell out `android.os.Message`. That only makes sense if the short name is already bound to `android.os.Message`, so I need to check the imports before shortening it. If a different `Message` type were imported, the short form would break the handler signature. The casts on `findViewById` for `errorview` and `myWebWeb` can go, provided the project compiles against a generic `findViewById`. That holds for API 26+ or a support library that declares it generically, and it's worth confirming the compile SDK. In `jsBdMap`, `Integer.valueOf(mode).intValue()` becomes `Integer.parseInt(mode)`. Both throw `NumberFormatException` on a null or non-numeric string from the page, so error behaviour is identical. I'm deliberately not adding validation here, because this pass is meant to be a pure cleanup.

Nothing here should alter runtime output. A meaningful check is that the title text stays white and that `jsBdMap` still delivers the same integer MODE extra to `LocationActivity` for inputs like "1" and "2". Beyond that, the build compiling cleanly is the real test. I'll also scan the other activities that use `TitleBuilder` with -1 so the style stays consistent across the app.